Deleting a vacant land entry from a searched or filtered list can show the wrong name in the confirmation snackbar. After the delete, the reloaded screen may also still act as if a search were active. Both should reflect what the user just did: the correct name, then a clean full list.

In the delete confirmation's yes handler, I read the name with vacantLandModelArrayList.get(pos) before calling removeItem. The position comes from the adapter, though. When the adapter is showing search results, that position probably doesn't line up with the full backing list, so the snackbar can name a different record. The item captured when delete was tapped, deletedItem, already holds the right object. Reading getVacantlandName from it doesn't depend on any index, and it is still valid after removeItem shifts positions. I'd rather use it than try to map filtered positions back to the full list.

After the database delete, the activity relaunches itself so the list and the four counts reload. The IS_SEARCH_CLICKED preference is probably still true at that point, so the new instance would start in a stale search state. I'll set it to false in preferenceHelper just before starting the intent. A test should delete an item while a search is active, then check that the snackbar shows that item's name and that the relaunched list is unfiltered.